Every screen that handles a server reply turns the JSON into a result object the same way. It parses, treats a null result as a failed parse, and falls back to an empty or error result. That check is copied into many activities, and any copy can drift or be left out. All screens should share one parse that treats a null as a failure, with no change in what users see.

In SettingPayPsdActivity's pay-password callback, the code calls JSON.parseObject on the response string. If fastjson returns null, which it does for an empty body, the code throws a JSONException by hand. The catch then swaps in a bare UserBaseResult, which leads to the failure toast. ChangePasswordActivity, ChangePhoneActivity, PersonalInFoActivity and ChangeEmailActivity repeat the same parse-and-null-check, and more files probably do too. The repetition is the problem.

I'll move the parse and the null-to-JSONException step into one static helper, ResultUtils.parseObject, which is generic over the target class. I'm keeping the JSONException contract so that every call site keeps its catch block and its fallback result unchanged. Some sites set an error string and some, like this one, leave the result bare. Wrapping the fallback into the helper as well would flatten those differences.

Each file but PersonalInFoActivity then drops the now-unused JSON import. PersonalInFoActivity keeps its import, probably because it still uses JSON elsewhere. A test should check that the helper throws JSONException for an empty or null body and for malformed JSON, and that it returns a filled object for valid input.